The reader toolbar in this composable still casts its icon resources to the old icon image type. Those are the layout and shape toggles, the footer or PDF toggle, and the bottom toggle. The icon holders now yield drawable resources, and the indicator-drawing helper should take them as such. The casts should match the new resource type so the toolbar compiles and renders without a mismatch. The same migration is happening in the other screens that draw these icons. This file needs to follow suit so the whole icon pipeline uses one resource type consistently.

Right now this composable builds the reader toolbar row. It reads each toggle icon from a lazy holder, either IconSet or IconResources, by calling getValue(). It casts the result to IconImage and passes it to ChatMenuComponents.drawIndicator. Flags come from ReaderState: fullHeightOnly and fullscreen go to the layout toggle. When the settings are a PdfViewModel, its isToggleOn() value goes to the PDF toggle. A replace group chooses between the footer toggle and the PDF toggle depending on whether settings is a PdfViewModel. The bottom toggle and IconSet.actionIcon() are drawn after that.

The problem is the type. The icon resources, and probably the drawIndicator parameter, are moving from IconImage to DrawableResource. The same swap shows up in other places. One is ContentLambda's action icons. Another is ItemRowContent, where the IconLoader.load calls now take DrawableResource instead of IconAsset. A third is ContentLambda6's openExternal icon. If this file keeps the IconImage casts, it either fails to compile against the new signature or fails the cast at runtime, because getValue() returns Object.

The fix is narrow. I retype the two locals, layoutIcon and shapeIcon, and change the three inline casts: footerToggle, pdfToggle and bottomToggle. I could drop the casts and let drawIndicator accept Object, but that throws away the type check the helpers give, and it goes against how the other call sites are being updated. I'm leaving IconSet.actionIcon() alone because it already returns a typed value with no cast. I still need to check that its return type is now DrawableResource too, since it feeds the same parameter.

Nothing about behaviour should change. The remembered StateToggle for shape and the layout action stay the same. So do the group keys -1584425513 and -1584320485, the bitmask arguments such as 0x66, 0x7E, 118 and 0xC00000, and the branch on PdfViewModel. The only edge case is a holder whose getValue() still returns the old type, which would throw a ClassCastException. Every IconSet and IconResources entry used here has to be migrated together. That includes layoutToggle, shapeToggle, pdfToggle, footerToggle and bottomToggle. Other callers of drawIndicator in other files need the same update.

For tests, a compose UI test should render the toolbar both with a plain ReaderState and with a PdfViewModel. It should check that each indicator appears without casting errors, and that the PDF toggle shows its on state when isToggleOn() is true. A compile-level check across all drawIndicator callers would catch any call site that was missed.